The certificate-based hostname check gathers the certificate's common name and subject alternative names but never compares them to the host, so it returns normally even when the certificate does not match. It should reject a mismatch by throwing `SSLException`.

Right now `verify(String host, X509Certificate cert)` reads the subject alternative names into `arrayList` and calls `DistinguishedNameUtils.getCommonName` on the RFC2253 subject. It then throws the common name away, and the `names` array built from the alternative names is a local that nothing reads. The method never fails, whatever the host. The fix is to keep both results and pass them to the existing three-argument `verify(host, cns, subjectAlts)`, which probably holds the actual matching logic and throws `SSLException`. Reusing it means I don't write a second matcher here. I also need to declare `throws SSLException`. That should fit the `X509HostnameVerifier` contract, though I still need to check the interface and the callers, including the `HostnameVerifier` session overload.

For edge cases, a null common name becomes a null cns array rather than an array holding null. An empty alternative-name list stays null. Tests should cover three cases: a matching CN or SAN passes, a non-matching host throws `SSLException`, and a certificate with neither CN nor SANs is handled by the three-argument method.